The main menu opens database cursors in its button handlers, its counter refresh and the background upload, and leaves many of them open. On the refresh screen, the unsent-orders badge keeps its old number after every order is sent, because nothing hides it when the count drops to zero. A failed upload request for orders or payments is only logged, so the upload still reports "ok" and the user thinks it went through. The menu should release every cursor it opens. The badge should disappear when nothing is pending. A failed send should report failure.

Right now almost every handler in the menu fragment follows the same pattern. It calls baza.getData, walks the cursor with moveToFirst and moveToNext, takes a value such as can_otchot, can_zakaz or can_tolov, and returns without closing the cursor. The counter refresh does the same three times: once for the unsent order lines in tb_zakaz (saqlandi = 0), once for saved orders (saqlandi = 1) and once for payments (yuklandi = 0). The Jonatish_data task opens cursor1 to loop over orders, an inner cursor per order, a payments cursor and cursor9. It closes none of them. Android warns about leaked cursors and will eventually run out of them, so I want each cursor closed once its values have been read.

For the permission checks, I close the cursor inside the null-checked block right after the loop. Where a handler uses the cursor in a branch and then either shows a dialog or a toast, I close it after that branch. In the counter refresh, some closes end up outside the `cursor != null` guard. That only holds up if getData never returns null, and I still need to check that before relying on it. In the upload task, cursor9 has two exits: an early "ok" when it is empty, and the normal path into the HTTP post. I close it on both so neither leaks.

The badge has a separate bug. The refresh only ever sets txt_badge to VISIBLE with the count. With zero unsent lines it does nothing, so after a successful upload the old number stays on screen. The fix is an else branch that sets the badge to GONE. The two history counters already handle the empty case by showing "0", so I leave those alone.

The upload result matters more. Inside the order loop, the HTTP post sits in an inner try whose catch only calls XATOLIK_YOZISH. A dropped connection mid-upload therefore falls through, the payment block runs, and the task returns "ok". I want a failed request to stop the pass and return "no". On the order side, that means closing cursor1 in the catch before returning, because the return skips the close after the loop. The payment post's catch gets the same early "no". I am deliberately not treating a rejected reply ("no", "no_c", null or empty) as a failure here. Those cases already keep the local rows for the next run, and changing their result is a separate decision. I will rewrite the class Javadoc to match: "no" now covers a failed upload request, and "ok" still does not mean the server accepted the data.

One consequence needs a look at onPostExecute. It presumably already handles "no" from the payment block's outer catch, so the new "no" paths should reuse that message. However, the user may now see "no" after some orders were uploaded and deleted, because a later one failed. That partial state is acceptable, since anything not yet sent stays local. The same cursor-closing cleanup is happening in DialogTolov, so the cursor handling stays consistent across both screens.

Tests should pin down four things. The badge is visible with the right count when unsent lines exist, and it goes GONE once they are cleared. An exception from the order or payment HTTP call makes Jonatish_data return "no" and leaves those local rows in place. A rejected reply still returns "ok" and still keeps the rows. Running the menu handlers and a full upload pass repeatedly should produce no leaked-cursor warnings under strict mode.